The photo viewer's pager adapter and page-change listener use placeholder parameter names like arg0, arg1 and arg2 throughout. In a method body such as instantiateItem this makes it hard to tell which value is the container and which is the page index, and that makes the modulo indexing and the click and long-press handlers harder to review. The splash screen's pager callbacks have the same problem. The wanted outcome is that these callback parameters carry the meaningful names the pager API intends: position, positionOffset, positionOffsetPixels, state, container, object and view. Behaviour must not change.

Today ShowPhotoActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) as empty bodies. Its adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject all take argN parameters. Inside instantiateItem, arg1 is the page index. It is used raw to pick the view that gets the click listener, the view that gets the long-press listener, and the bitmap passed to Bimp.saveHeadImage. It is used as arg1 % size for the view that is added to the ViewPager and returned. Reading that mix as "arg1" hides the point that the same page position is indexed two different ways.

The fix is purely a rename, to the names the ViewPager and PagerAdapter contracts use: container and position for the adapter methods, object for the key, view and object in isViewFromObject, and position, positionOffset, positionOffsetPixels and state in the listener. I'm keeping the existing View-based adapter overloads and not moving to the ViewGroup variants. Switching overloads would be a behavioural and API change, and that belongs in its own change. For the same reason I'm not touching the inconsistency between listViews.get(position) and listViews.get(position % size). It is worth a separate look, but here every expression keeps exactly the same operands.

There is one real trap. Inside instantiateItem, the anonymous OnSheetItemClickListener reads the outer index when it calls bitmap.get(...). Its own onClick parameter is named which, so renaming arg1 to position does not shadow it. The inner View.OnClickListener and View.OnLongClickListener parameters are already named view, and that name is only introduced in isViewFromObject, a separate method, so no collision arises there either. Because the outer index is captured by an anonymous class, the parameter must stay effectively final, and the rename does not change that. Every reference has to be updated, including the one inside the nested sheet callback. Otherwise the code won't compile.

The same rename applies to SplashActivity's listener and adapter, so both pagers read alike. In onPageSelected there, position drives dots.get(position) and the last-page check against dots.size() - 1. A test can't observe a rename directly. What matters is that the project still compiles and the existing behaviour holds. Tapping a photo closes the viewer. Long-pressing one offers to save the bitmap at that page's position. Swiping through the splash screen still marks the right dot and shows img only on the final page.